The SDK model classes import Gson's SerializedName under the alias JsonKey. That makes the JSON field mappings harder to read, search and keep consistent. The models should use the annotation under its real name everywhere, and serialization behavior and the JSON keys must stay exactly as they are.

In VerifyEmailOtpRequestSchema the four fields email, action, register_token and otp carry @field:JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. Other model classes across the catalog, configuration, communication, order, serviceability and partner packages use the same alias. Some of them put it on the field, as in @field:JsonKey, and others use a bare @JsonKey. The alias hides which library the annotation comes from and breaks plain searches for SerializedName. A global typealias in its place would still hide the real annotation, so I drop the alias and import SerializedName directly.

I keep each use site's target exactly as it is. The @field: forms stay field-targeted. The bare ones are left alone, because changing them is a separate question about where Kotlin applies the annotation. The key strings must match character for character; register_token is the one most likely to slip. The Parcel read and write order is untouched. A round-trip Gson test on this schema should confirm that registerToken still maps to register_token. I still need to check whether other files still import the alias.